The submit check on the KYC proofs screen still reads fields and views under names that the shared form binding and the registration view model no longer have. Examples are the id-number value, the page, book and registration containers, the date rows and the proof image fields. So the check does not line up with the rows the proof-type selector shows and hides. The check should read the same views and values the rest of the screen uses, so each required field is enforced only when its row is visible. Error messages, their order and the upload prompts should stay as they are.

The click listener validates the proofs form before submitting. It takes the id number from the view model and flags the id-number layout if the value is null or empty. It then checks page number, book number and registration number, each only when its container is VISIBLE (getVisibility() == 0). Next come issue and expiry date under the dates container, a block that appears twice in a row. It then requires the profile picture and signature images. The first proof image is required only when the first proof container is visible, and the second proof image only inside that branch. Last, it passes 1 or 0 to PaymentProgressHelper.setAdditionalVisibility depending on whether the second proof container is visible.

The trouble is that these names no longer exist on FormBinding or RegisterLoginViewModel. ProofTypeSelectListener now works against FormBinding. It uses addressInput as the proof number input, sets taxIdValue to the proof type, and toggles dateRow, buttonRow and rootLayout on and phoneInputLayout, dateInputLayout and expiryInputLayout off for E_TAZKIRA and PASSPORT. The image URIs in the view model are frontIdUri, backIdUri, profileUri and signUri. So the listener has to follow the same mapping, or its visibility gates will look at rows nobody toggles. Id number becomes confirmPinValue with the error on addressInput. Page, book and registration map to phoneInputLayout, dateInputLayout and expiryInputLayout, read from fundSourceValue, businessTypeValue and registrationNoValue. The dates container is dateRow, with issue and expiry read from contactPhoneValue and contactPersonValue and errors on emailInput and fullNameInput. The first and second proof rows are buttonRow and rootLayout, and their labels are subtitleText and titleText. Several of these names do not obviously match what they hold. Still, they are probably what the layout binds those inputs to, and I'll confirm each one against the form before relying on it.

I could make the listener look views up by id, or give the binding alias properties with the old names. Both would leave two vocabularies for the same screen, and the selector listener would still speak the new one. Renaming in place keeps one mapping that the selector, the fragment and this validator share. It also keeps the control flow exactly as it is: same order, same messages, same early returns.

The Java listener reads the view model's fields directly and reaches into the fragment. So frontIdUri, backIdUri, profileUri and signUri need @JvmField in RegisterLoginViewModel. The binding and viewModel on KycProofsFragment can no longer be private, because both this listener and ProofTypeSelectListener use them. The LiveData values the listener calls d() on (confirmPinValue, fundSourceValue and the rest) need to be exposed the same way. I still need to check that each one is declared and reachable from Java.

Some behaviour stays as it is. Text that is only spaces passes, because only the length is checked. String.valueOf on a null URI gives four characters, so the image checks stop only on an empty value, not on one that was never set. The date block still runs twice. The second proof image is still required only when buttonRow is visible. The toast text still takes whatever label is on screen, including the double space in the second message. setAdditionalVisibility must read rootLayout, the same view that gates the second image, so the two decisions stay in step.

A test should select E_TAZKIRA and submit with an empty addressInput, then confirm "Please enter Id Number" lands on addressInput and it takes focus. It should check that, with the three paper rows gone, page, book and registration values are not required. With dateRow visible and both dates empty, only emailInput should get the issue-date error. With buttonRow visible and frontIdUri set to an empty value, the toast should read "Please upload " followed by subtitleText's text. The flag passed to setAdditionalVisibility should follow rootLayout's visibility.